Precondition helpers across the codebase, including checkState, checkNotEmpty, checkNotNull and checkNotNullWithMessage in ComposeUiUtils, throw through a helper named CoroutineErrors. That name suggests coroutine-specific failures, yet the helper serves general argument, null and state checks. It should carry a neutral, accurate name, and the exception messages should stay exactly as they are.

In ComposeUiUtils, checkState and checkNotEmpty call CoroutineErrors.illegalArgument. checkNotNull and checkNotNullWithMessage call CoroutineErrors.nullPointer. The same helper is used in unrelated places: TLS version parsing, LUT setup, audio configuration, EGL config selection, enum conversion and protobuf extension descriptors. Those call sites also use its error and noWhenBranchMatched entry points. None of these have anything to do with coroutines, so the name misleads readers about where the exceptions come from. I am renaming the class to ThrowHelpers rather than adding a second class beside it, because two homes for the same throwing helpers would drift apart.

This is a pure rename. Every call site, and the CompositeValue doc comment that names the helper, has to switch in the same change, or the build breaks. One oddity stays as it is: checkState reports illegalArgument rather than a state error. Callers may depend on that exception type, so changing it is a separate decision. Tests should confirm the thrown exception types and message texts are unchanged, for example "Given String is empty or null" and "null reference".